The wallet API layer reads server responses through Gson types and methods with unclear single-letter names (`n`, `c`, `e`, `f`, `z`), and the sibling API implementations do the same. Nobody can tell at a glance what each call does, whether it returns null for a missing key or what conversion it applies. The code should use Gson's ordinary public JSON object API so it is readable and matches the library's documentation. Every callback must behave exactly as it does today: the same defaults, the same stored preferences, and the same true/false and error outcomes.

Every handler in WalletApiImpl receives the response as an object of type `n` and then calls `c("data")` or `e("data")` on it, and several also call `f(key)` and `z()` on the data object. Going by how they are used, `n` is the JSON object type, `c` gets a member as an object, `e` gets a member as an element, `f` checks whether a key exists and `z` reads the value as a string. The comments already describe the behaviour in those terms. The names themselves say nothing, and that makes the null-handling comments hard to check against the code. The fix is to switch to `JsonObject` with `getAsJsonObject`, `get`, `has` and `getAsString`.

I want a strict one-to-one translation with no restructuring. Each call keeps its place and its receiver, so the control flow stays the same. The "credit" and "signNum" writes to SpUtils still happen before the CustomerProfile parse and the callback. checkAppraised and checkStatus still start from "0" and report true only for exactly "1". createCardId still falls back to "", and fetchWalletBalance still falls back to "0.00". I could fold the repeated "data" lookups into a helper in BaseApiImpl, but that would change the shape of a dozen handlers at once. It would also mix a rename with a refactor, which makes it harder to see that behaviour is unchanged.

There is one spot where I have to be careful not to "fix" anything by accident. In the withdraw-status handler, both the status comparison and the msg read use `toString()` on the element, not the string accessor. I translate those as `get(...).toString()` so that the mapping stays exact. Whether a quoted string status should count as success deserves its own look as a separate change. Likewise, every `get("data").toString()` still dereferences the member directly, so a response with no "data" key behaves as it does now. `getAsJsonObject("data")` returns null for an absent key, which matches the existing null checks. A "data" value that is not an object is worth confirming against what the old accessor did.

The change is not confined to this file. The lambdas are typed through ResponseListener, and GoodsApiImpl overrides `onResponse(n, int)` explicitly. So the listener interface, and probably ResponseCallbackWrapper, need to pass a `JsonObject`. IncomeApiImpl, GoodsApiImpl and AccountApiImpl2 use the same accessors and need the same treatment. GoodsApiImpl also builds objects with `new o().a(...).t()`, which becomes `new JsonParser().parse(...).getAsJsonObject()`, and it reads "timestamp" with `getAsLong`. ProductDetail.onResult probably takes the object type too, so it needs a look.

Once everything builds, I'll search the project for any remaining imports of the single-letter gson names. A mixed state will not compile, so any leftover will show up quickly.

Tests should feed hand-built `JsonObject` responses through the handlers and check the results. For the profile handler, "credit" and "signNum" must land in SpUtils when present, and a missing key must leave the stored value alone. checkAppraised and checkStatus must return true for "1" and false for "0" or for a missing key or "data". createCardId must give "" when card_id is missing, and fetchWalletBalance must give "0.00" when wallet is missing. The list handlers must return parsed lists, and the balance-change handler must return a non-null empty list when "data" is an empty array.